The helper that fills the shared placeholders into URL and text templates goes by a different name in nearly every file that uses it: addDefaults, applyDefaults, replaceCommon, replaceParameters, replaceDefaultParameters. The Replace template class has the same problem, with of, from, `in`, replace versus put, and getText versus result. Anyone reading the sharing, RSS, kiosk, YouTube or version code has to work out that these are the same operation. Every call site should use one consistent name for filling in the common parameters, so that the templating code reads the same across the app and the names are easy to find.

In the share dialog, every template gets its shared placeholders through URLHelper.addDefaults before the local values go in with put. That covers the generate-token and send-token URLs, in both the article path and the sharedArticle path, and also the e-mail subject, header and footer resources. Elsewhere in the project the same idea is spelled differently. FullRSS uses replaceParameters, Provisional uses replaceCommon, VersionActivity uses replaceDefaultParameters, and YoutubeContentLoader uses applyDefaults. The Replace calls around them vary in the same way. Everything is settling on addCommonParameters, Replace.of or ofResource, put, and getResult.

The problem is only naming. Nothing should behave differently. In this file Replace.of, Replace.ofResource, put and getResult are already the target spelling, so addDefaults is the only call to change. I rename it to addCommonParameters at all seven call sites. I keep the order of calls exactly as it is, common parameters first and then the specific keys, because a later put of HOSTNAME, CUSTOMER, CATALOG or APP_NAME probably relies on being applied after the defaults. I could add addCommonParameters as an alias and leave the old names in place, but that would keep the mixed vocabulary alive. A single rename across the project is cleaner, and the compiler will catch any caller I miss.

Other things have to move with it. URLHelper has to expose addCommonParameters, and its remaining callers in FullRSS, Provisional, VersionActivity, YoutubeContentLoader and the new StringHelper reset-password helper are updated at the same time. Those files also move to getResponse, maskForLog, getFileInputStream, OkHttpFactory.INSTANCE and L.error. Any other file still calling addDefaults or one of its sibling names needs a look, and a project-wide search should do it.

A test should pin down that the URLs and e-mail texts produced here are unchanged. For a known article, the generate-token and send-token URLs should come out the same as before. The subject, header and footer should still contain the app name, the title and the publication title. Placeholders that addCommonParameters fills, such as language or customer, should also still be substituted.